The animation class is full of casts that do nothing. Every access to the project's animation list wraps the element in an explicit cast to Animacao, and the path-speed and angle calculations cast values to double that are probably already double. The compiler and IDE flag these as unnecessary casts, and they make long, nested expressions much harder to read and review. I want those redundant casts gone so the code reads cleanly and the warnings clear up. Animation behaviour, timing, sound triggering and visibility must stay exactly as they are.

The code that walks the project's animations, in the interrupt handling, in the method that stops everything except the current animation, in encerraTodos, and in the end-of-animation logic that plays sounds and toggles visibility, reaches each item as `((Animacao)((Apresentacao)act).projeto.getAnimacao().elementAt(i))`. That expression sometimes appears twice in a single condition or call. If `getAnimacao()` returns a typed collection of Animacao, which the unnecessary-cast warnings suggest, the outer cast adds nothing. `elementAt(i)` already has the right static type, so fields like `invisivel_apos`, `tempos_3`, `som_str` and `visivelaoexecutar`, and methods like `fimAnima`, `fimLoopImg` and `iniciaAnimaSom`, resolve without it. The `(Apresentacao)act` cast has to stay, because `act` is not statically an Apresentacao.

The arithmetic has the same problem. When `nPxSec` is computed from `nCaminhoTot` and `duracao`, both operands are cast to double. In the per-segment speed, time and angle calculations, `nPxSec` and `compRetornado` are also cast. I believe `nPxSec`, `nCaminhoTot` and `compRetornado` are declared as double. `nCaminhoTot` is built up from `Math.sqrt`, so that fits. The casts on `distX`, `distY` and `duracao` that actually promote an integer before a division stay where they are needed, so no division turns into integer division.

I could store the list element in a local Animacao variable inside each loop. That would shorten the code even more. But it restructures every loop body and makes review harder, and this should be a pure cast removal that can be checked mechanically. Dropping only the redundant casts keeps each line matching what it was, with an identical member access.

The risky spot is arithmetic where removing a cast could change the type an expression is evaluated in. Before I touch it, I need to confirm the declared types of `compRetornado`, `nCaminhoTot`, `nPxSec` and `duracao`. Take `tempoXY`: it is computed as `compRetornado * duracao` divided by `nCaminhoTot`. If `compRetornado` were an int, dropping its cast would make that product an int multiplication, which could overflow. In `distX / compRetornado`, the remaining cast on `distX` keeps the division in double whatever type `compRetornado` has. So if `compRetornado` is a double, removing the cast is neutral everywhere. If it is not, the `tempoXY` change has to be reverted. For the list access, I need to confirm that `getAnimacao()` is declared with the Animacao element type; otherwise these edits would not compile at all.

No other file needs changing, and no method signature or field moves. The `try`/`catch` around the end-of-animation loop over `ani.indice`, the `lAchouSom` guard that lets only the first matching animation with a start sound play it, and the choice between the two `tocaSomObj` overloads based on `som_fim_anima` all stay as they are.

Since nothing should change in behaviour, the useful check is that it compiles with the unnecessary-cast warnings gone, plus a regression run on one presentation. That run should cover an animation that interrupts others, checking that `invisivel_apos` targets hide and that animations with `tempos_3` equal to zero stop without advancing. It should also cover a chained `executar_apos` sequence with start sounds. A quick numeric test of the path-speed setup should pin down the values of `nPxSec`, `nPxX`, `nPxY`, `tempoXY` and the angle for a known path, comparing them before and after, including a segment going up-left and one going down-left.